The card's description text reads its color from MaterialTheme.colorScheme.onSurfaceVariant. Nearby screens are moving to the project's own theme accessor. This card should take the same secondary-text color from that accessor so it matches the other migrated screens and no longer depends on the MaterialTheme import.

FenvoZoCard passes a color to a header-style call. The call also takes the routing title string, a "FenvoZoCard" tag and the text-blocking description. That color is MaterialTheme.colorScheme.onSurfaceVariant, and the MaterialTheme import sits at the bottom of the import list, out of order. Other composables, such as the bottom label and the allow-list sheet, swap onSurfaceVariant for t4_2.a().r() and drop their MaterialTheme imports. I'll do the same here. The argument becomes t4_2.a().r(), the t4_2 import joins the other material3 imports, and the stray MaterialTheme import goes. A local color constant would fork the palette, so I'm not using one.

This file calls t4_2.a() with no composer, like the sheet does. The date-card file passes composer explicitly, so that form doesn't apply here. I still need to check that r() really is the onSurfaceVariant slot. A screenshot or semantics test should pin the description color against the theme's secondary-text value.